The Facebook auth listener still calls members of ServerConnection, the settings object, the session listener, the init process and the owner under names those classes no longer use. Logout handling already reports problems through reportProtocolProblem and reads texts through getTranslation. Until the listener follows the same names, it cannot build against the rest of the connection code. It should use the current names and keep its behaviour: the same problem codes and flags, the same translated message keys, the same step 8 signal, and the same failCount resets.

onAuthFail has three outcomes. On the first condition it builds a "Facebook Connect error - " message, posts a problem with code 11 and the FACEBOOK_RECONNECT_MSG text, and resets failCount. For errorCode -9 it pauses the connection and stores errorMsg on the session listener. Any other failure posts code 4 with the ERROR_FB_LOGIN text and an exception carrying "API onAuthFail:". onAuthSucceed signals step 8 on the init process only when both a Facebook token and an init process exist. If the listener is active, it logs "FB connect succeed after logout" and deactivates it. It then makes a settings call and resets failCount. All of these calls go through the old names: postProblem, getText, errorMessage, setStep, reportError and clearPendingAuth.

I am keeping the control flow and every argument exactly as they are and changing only the call targets. The problem calls become reportProtocolProblem, and the text lookups become getTranslation, matching what the logout callback already uses. The session listener field becomes errorDetails. That is probably the same field the logout callback puts into its "API onLogoutFinish:" exception, so the -9 message keeps reaching it. Since InitProcess is a SignalThread, setStep(8) becomes signal(8). The owner's log call becomes postLogError, which is also the name now used on the local db. The settings call becomes saveLastFacebookLogin. I still need to check that this method does what clearPendingAuth did on success and does not change what happens after login.

A test should check that each failure branch still posts its code (11 or 4) with the same message key and boolean flags. It should check that -9 pauses the connection and stores the message without posting. On success, step 8 should be signalled only when token and init process are both non-null, and failCount should return to 0.